Java callers cannot pass their untyped function objects to the two public ExportActions constructors. The export callbacks (onDxf, share, onShared, onFallback) are typed to return Unit. The constructors should accept callbacks with any return value, and behaviour should stay the same.

ExportActions is an app.function.UnaryFunction with a private constructor that takes a kind number and slots. Three constructors feed it. Kind 1 takes onDxf and share as functions returning Unit. Kind 2 takes onShared and onFallback, also returning Unit. From Java, a Unit-returning Kotlin function type means the callback must return Unit.INSTANCE. Callers that hold plain untyped function objects therefore do not fit. Invoke probably never uses what these callbacks return, so requiring Unit buys nothing. Widening the return type to Any? lets any function object through, and Kotlin lambdas still compile against it.

I'll widen only the return types. The parameter types stay as they are. I'll also add a note to the existing KDoc saying the results are not read. I still need to check that invoke only calls these callbacks and never casts or uses their results. I also need to check that the private constructor's slots are typed loosely enough to take them. A test should build both kinds from a callback that returns a non-Unit value and confirm the export and share paths still run.